The StartScreen harness, which walks the app's start from a chosen entry and then prints and renders whatever screen it ends on, gets stuck before the real screens. Robolectric's settings hold no ANDROID_ID, but the app derives its device id from it. The permission proxy screen is never granted, so the start halts there or ends on a screen that has already finished. Any dialog on top of the final screen is missing from both the view dump and the PNG. The harness should finish on the screen a user would actually see, with any open dialog included in both outputs.

Today `show()` builds the starting intent and then loops: it takes each next started intent that has a component and makes its `start(next)` result the current activity. After the loop it prints the class name and the decor view tree. It then draws only the activity's decor view into a bitmap and writes that to target/screen.png. Three things go wrong. The device lacks an ANDROID_ID, which the app needs for its device id. Permission requests are never answered. A screen that finishes right away, such as the permission proxy, still replaces `activity`, so the final printout can be a transient, finished screen.

Before building the intent, I'll seed `Settings.Secure.ANDROID_ID` with a fixed hex value so the id the app derives stays stable between runs. In the loop, if the next intent carries a "permissions" extra, it is probably the proxy screen's request, and I grant those permissions on the application shadow before starting it. That is lighter than the full `onRequestPermissionsResult` round trip the start tests in StartScreens perform. It is enough for a harness that just needs to move on, though whether the proxy then reports success on its own still needs a look. I only keep the started activity as the current screen when it is not finishing, so the last visible screen stays in place.

For dialogs I'll use `ShadowDialog.getLatestDialog()`. When one is showing, I print its decor view after a "dialog:" marker. I also draw it onto the same canvas after the root, centered by translating by half the size difference. If the dialog is wider than the root, the translation goes negative, which is acceptable for a preview. The latest dialog might belong to an earlier activity. Checking `isShowing()` limits that risk, though it doesn't fully remove it.

When I run this, the output should name a real screen rather than the proxy. With a dialog up, the dialog's texts should appear in the dump and the dialog should be visible in the PNG.